The animated-size node, along with many other places in the codebase, starts coroutines through the synthetic `launch$default` helper of `BuildersKt`. That helper takes nulls plus a bitmask, and one call site even passes a different number of arguments than the others. This hides which context and start mode are actually used. It also ties the Java sources to a Kotlin-internal default-argument entry point. Every launch should state its context and start mode explicitly, behave exactly as it does today, and compile against the public `launch` signature.

In `AnimatedSizeNode`, `onAttach` launches a `NodeCoroutine` on `getScope()`. The measure path launches up to two `TempCoroutine`s, mode 0 for width and mode 1 for offset. It launches them only when the current animation value is null or differs from the new target px. All three go through `launch$default(scope, null, null, block, 3, null)`. Mask 3 tells the helper to fill in the first two parameters from their Kotlin defaults. The public defaults of `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'm replacing each call with the four-argument `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out exactly what the mask selected. I'm not building a small local helper that wraps the call. That would reintroduce an indirection, and the same pattern repeats in many other classes: `AnimatedOffsetNode`, `PressIndicatorNode`, `ConstraintsTracking`, `HeartToggleAction`, `AnniversarySaveAction`, `NativeTelemetry`, the `FloatPairSender` branch of `ComposeLambda`, and probably others. Editing every site directly keeps them uniform. Each edited file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `ConstraintsTracking` returns the launched Job, and `launch` still returns it, so that return type is unchanged. `AnniversarySaveAction` is the odd call site that passed only five arguments, and it gets the same four-argument form.

The guard conditions and the NaN seeding of `widthPx` and `offsetX` stay untouched, so the rules for when an animation launches do not change. A test should check two things. First, attaching the node starts its coroutine immediately. Second, re-measuring with an unchanged target launches nothing, while a changed width or offset launches exactly one animation per changed value.